The create-folder screen still talks to its ViewModel in Java style: it calls setCollectionType, setUnsavedTitle and getUnsavedTitle, and it overrides getInputTitle() from the bottom-sheet callback interface. The ViewModel and that interface are moving to Kotlin properties, so this fragment no longer fits them. The screen should keep behaving the same: the collection type is set once on first creation, and the typed title survives view teardown and is still readable when no view exists. Only the way the code accesses these values should change.

Right now the fragment reads the collection type from its arguments on first creation only (savedInstanceState == null). A missing argument falls back to "type_saved", and the value goes through viewModel.setCollectionType. The unsaved title goes to the ViewModel in two places: in afterTextChanged on every edit, and in onDestroyView from binding.editText, so that the callback's getInputTitle() can still return it while there is no view. getInputTitle() just returns viewModel.getUnsavedTitle().

The ViewModel now exposes collectionType and unsavedTitle as mutable properties, and the interface the fragment implements probably declares inputTitle as a val. So I'll switch the setter calls to assignments and turn the override into a val inputTitle with a getter that reads viewModel.unsavedTitle. I considered keeping getInputTitle() as a plain function, but once the interface declares a property that override would not compile. I want a computed getter, not a stored value, so each read gets the current ViewModel copy.

The order and timing stay the same. The type is still only set when savedInstanceState is null. isModeBottomSheet is still read on every creation. The title is still saved before the view goes, and clearing the field still leaves any shown error in place. Any other callers of the old accessors, such as the bottom-sheet host reading getInputTitle, need updating to the property name. A test should check three things: inputTitle returns typed text after onDestroyView, the collection type defaults to "type_saved" when the argument is missing, and recreation does not overwrite the type.